In KickUpsActivity, the ticker and the billboard data follow a boolean scene preference, "pref_scene_is_stadium". The scene that StadiumActivity reads is stored under the string preference "pref_scene". Because of this, the two features can be switched on or off based on a setting the user is not actually using. They should follow the real scene choice, so that they only run when the stadium scene is selected.

Today onSharedPreferenceChanged works out isStadium with prefs.getBoolean("pref_scene_is_stadium", true). It re-checks the ticker and billboards only when the key is empty (the onCreate refresh), or when the key is "pref_ticker", "pref_billboards" or "pref_scene_is_stadium". The scene choice that StadiumActivity reads is the string under "pref_scene". A user who picks a non-stadium scene therefore still gets the ticker and billboard data, and changing the scene never triggers a re-check. I will compute isStadium by comparing prefs.getString("pref_scene", "stadium") with "stadium" using TextUtils.equals. The default of "stadium" keeps the same behaviour the old boolean default of true gave when nothing is stored. I considered keeping the boolean in sync with the string instead, but two sources of truth would drift apart again, so I will read the one StadiumActivity uses.

Both key checks must switch to "pref_scene", and the Javadoc should name that key. The setTeam branch for "pref_team_stadium" stays as it is. I still need to check whether anything else writes or reads "pref_scene_is_stadium", and that the stadium value in the scene list is exactly "stadium". A test should cover three cases: a missing "pref_scene" treated as stadium, any other value disabling both tickerController and soundController data, and a change to "pref_scene" alone re-evaluating them.